When an asset can't be played, OcrMediaPlayer.setMediaSource leaks the asset's file descriptor. This happens when setting the data source throws, so the fd is never closed. Repeated failures can use up descriptors. The descriptor should always be closed, whether playback starts or fails.

Right now setMediaSource opens an AssetFileDescriptor inside the try block and closes it right after player.setDataSource. If creating the MediaPlayer or calling setDataSource throws an IOException or RuntimeException, control jumps to the catch. There release() runs and the error is logged, but the fd is never closed. The local is also scoped inside the try, so the catch can't reach it. I'll hoist the declaration above the try, initialised to null, and close it in a finally block.

The finally block needs a null check, because openFd itself can throw before anything is assigned. close() can throw IOException, and I swallow that so it doesn't mask the original failure. The close now happens after prepare and start rather than before; MediaPlayer duplicates the descriptor in setDataSource, so closing afterwards should be fine. I could use try-with-resources, but AssetFileDescriptor only implements Closeable from API 19. Depending on minSdk, an explicit finally is probably the safer choice. A test could point setMediaSource at an asset that can't be played and check that no exception escapes.